The XML parsing layer signals failures with an exception type named `ParseException2`. The name says nothing about what failed, and it reads like a leftover. Element handlers and their callers should throw and declare a clearly named XML parse exception instead, so that error handling in the SDK reads clearly.

Every `SizeElement` subclass declares `startElement(..., XmlStreamParser) throws ParseException2`, and so does the container handler `BodyElement`. `ColorElement` also constructs and throws one when `matches(name, p)` fails, because it can be installed under several tag names. The class name suffix is unclear and does not describe the failure, so I want it to become `XmlParseException` in the same `office.xml` package. I am renaming rather than adding a new type beside the old one. Keeping both would leave handlers declaring different checked types, and overrides would stop lining up with the base `startElement` signature.

The rename has to reach the exception class itself, every import, every `throws` clause on handlers like `ColorParser`, `FontHandler`, `RFontsParser` and `DeleteElement`, and every `throw new` site. The no-argument constructor must still exist, since `ColorElement` uses it. Catch sites elsewhere in the parser probably reference the old name too and still need a look. Behaviour should not change. A test should confirm that a mismatched tag in `ColorElement` still raises the exception, now under the new type.